The photo-picker screens set their list animation mode with a bare `-1`, which is opaque and could stop matching what the picture library treats as its default. Every screen and dialog that opens the picker should refer to the library's own named default animation, so the intent is readable and stays correct.

In ReportRepairActivity, `animationMode` is a private val set to the literal `-1`. The comment next to it explains that this means the default list animation. The same magic number is copied into many other activities and dialogs that use PictureSelector: the user info screen, the work order screens, the customer service screens, the lost-and-found screen, the change order screen, the common web view screen, and TransferDialog. The library has `AnimationType.DEFAULT_ANIMATION` in `com.luck.picture.lib.animators`, so I would rather use that than rely on a raw integer that could drift from what the library expects.

I am keeping the field and its name, and only changing the value it holds. Each file gets the new import. I am not moving the value into a shared constant, because every class already declares its own field, and the smallest consistent change is to replace the literal everywhere. I still need to grep for any remaining `animationMode = -1`. I should also confirm that the constant resolves to the value the picker treats as its default. Picker behaviour should stay the same, so a quick manual check that the album list still opens with the default animation is enough.